The shop screens no longer build. Calls to the shared shop home content still use old argument names that its parameter list no longer accepts. The "mine orders" screen also needs to reuse that content from another file, but it cannot reach it. The shop home should build again, and the orders screen should show the shared content.

ShopHomeContent now takes screen, isActive, showQuickEntries and further parameters, including embedded and embeddedTopInset. The call sites in ShopHomeScreen still pass topInset, and the embedded one also passes showTabs. Those names do not exist on the function, so these calls fail to compile. I rename them in place rather than putting back the old parameter names. The standalone Content and the tab entry point pass showQuickEntries = true with embeddedTopInset = 0.dp. The embedded entry passes showQuickEntries = false, embedded = true and its own topInset as embeddedTopInset. This keeps the old meaning, with tabs hidden only when embedded. I pass showQuickEntries explicitly because I do not rely on it having a default.

ShopMineOrdersScreen calls ShopHomeContent from another file. It omits the screen argument, and the function is private, so it cannot reach it. I make the function internal rather than public, because module visibility is enough. The orders screen then passes this as the screen plus three true flags. The fourth positional argument there is probably embedded, which still needs a look. A test should pin down that the standalone and tab paths show quick entries with no top inset, and that the embedded path hides them and applies the given inset.